Leaving onboarding for the main second-phone screen is inconsistent. Going back from the phone paywall, signing in on the welcome screen, finishing the notification-permission step and the no-match screen each open the old secondPhoneMainFragment through a NavController with a false argument. They should all land on the main tabs on the Numbers tab as a fresh root. Otherwise the back stack and entry point vary depending on which path the user took.

Today PhonePaywallNavigatorImpl.navigateBack either opens mainOnboardingFragment, when the A/B helper reports access after the paywall, or navigates its NavController to R.id.secondPhoneMainFragment with SecondPhoneMainFragmentArgs(false). WelcomeNavigatorImpl.onSignIn does the same, and the notification-permission flow probably does too, since its test expects action_global_preview_final. Every one of these calls goes through a nullable controller, so it silently does nothing when no controller is set. I'll inject a RouteNavigator into these navigators and call navigate(MainTabsRoute(MainTab.Numbers), NavMode.NewRoot) for the main-screen exit. Routing only that one target, rather than moving every destination, keeps the mainOnboardingFragment and number-info branches on the NavController. The DI wiring that builds these navigators then has to pass a RouteNavigator.

In this paywall test, the first back goes to mainOnboardingFragment. After POST_NOTIFICATIONS is granted, the second back opens the main screen. The test should pin down that nav.sent after its first entry holds only mainOnboardingFragment, and that the edges fake records exactly one "navigate" call carrying MainTabsRoute(MainTab.Numbers) and NavMode.NewRoot. The SecondPhoneMainFragmentArgs import goes away here, as it does in the onboarding and notification tests.